Some callback parameters in the map screen have names that say nothing, like `i`, and the error toast builds its text by appending an empty string to the result code. Make the names say what the values are and drop the redundant concatenation, with no change in behaviour.

In MapActivity, `onGeocodeSearched` takes a parameter named `i`. Its sibling `onRegeocodeSearched` already calls the same result code `rCode`. The forward-geocoding callback is empty because that search is never requested here, so renaming its parameter to `rCode` is harmless. It also makes the two listener methods read alike. In the failure branch of `onRegeocodeSearched`, the toast shows `rCode.toString() + ""`. Appending an empty string adds nothing, so plain `rCode.toString()` gives the same text. I am not changing how the code is shown, for example by adding a readable message. That would change what users see, and this is meant to be a tidy-up only.

The same clean-up goes through other files. In X5WebUtil, vague names like `cb`, `arg0` and `fileAbsolutePath` become descriptive ones. Nothing needs a new test. Existing behaviour should hold: a non-1000 code still shows its number as a toast. Kotlin override parameter names do not affect the interface contract, but a build should confirm it compiles.